The binding class for the rollover / face-covered detection screen gives its views and state flags names that say nothing about what they are: imageView, titleText, descriptionText, switchView, rootLayout, contentLayout, and flags such as isSelected, isLoading and isEnabled. Anyone working on the fragment has to open the layout to learn which text view is which and what each flag controls. The views and bound variables should carry names that match their role on the screen: the bulb icon, the enable and disable labels, the switch, the note, the motion-video-recording section and the detection section. The screen's behaviour must not change.

The abstract binding holds ten views plus the note layout binding and the toolbar. It also holds four boxed Boolean variables and the fragment. The names of the views are generic placeholders. titleText and descriptionText don't say that they are the disable and enable labels beside the switch. rootLayout and contentLayout don't say which section they wrap. The variables are the weakest part: mIsLoading and mIsEnabled read as generic UI state. In fact they drive whether the motion-video-recording block shows and whether detection is on. Sibling bindings such as the general settings, last sleep session and smart schedule ones are getting the same treatment. So I'll bring this one in line with names that describe the real views.

I'll rename by constructor position, because position is what ties each argument to a view. imageView becomes bulbIcon. titleText becomes disableView and descriptionText becomes enableView. switchView becomes switchCompat and lottieView becomes noteView. rootLayout becomes detectionLayout and contentLayout becomes mvrLayout. footerText becomes readMoreText, headerText becomes mvrFrequencyText and actionText becomes motionDisabledText. noteLayoutBinding and toolbar keep their names. The parameter order stays exactly as it is, so any code that builds the binding by position still lines up.

For the variables I'll rename the field, setter and getter together. mIsSelected becomes mSwitchChecked, mIsVisible becomes mNoteVisible, mIsLoading becomes mMvrVisible and mIsEnabled becomes mDetectionEnabled. I could keep the old accessors as aliases, but that keeps the misleading names alive. The setters are abstract, so a concrete subclass would have to implement both sets. A clean rename is simpler. The fields stay boxed Booleans, so null still differs from false until a setter runs. That matters: the concrete subclass probably checks for a changed value before it touches the views. The super call still passes 1 for the one observed local field, and the fragment variable is untouched.

The main risk is meaning, not compiling. A call site that reads titleText as "the title" will now say disableView. I need to check each use in RolloverFacecoveredDetectionFragment and confirm it really wants that view. The same goes for code that sets isLoading: after the rename it is calling setMvrVisible. If any caller used it for an actual loading state, the new name exposes a mismatch that I should look at, not hide. A flag passed the wrong way would silently show or hide the wrong section.

Other places have to follow. The concrete implementation of this binding overrides the four setters and probably keeps dirty-flag bits keyed to each variable. Those overrides and any references to the view fields must be renamed to match. The layout's data variable names probably need to change too, so the generated setters and any expressions in the layout agree. Every reference in the fragment, and anywhere else that touches these fields, needs updating. The compiler will catch missed field and method names. It won't catch a binding expression that names a variable that no longer exists, so the layout needs a manual look.

A test should inflate the screen and confirm each renamed field is bound to the expected view. The bulb icon, switch, both labels and both sections should all be non-null and the right types. It should also confirm that setSwitchChecked, setNoteVisible, setMvrVisible and setDetectionEnabled each change the intended view. A fresh binding should report null from all four getters before any setter runs.